The subscription screen has no way to show individual plans. Users need a row per plan that shows its title, price and billing period, lists its features, marks the plan they are already on, and highlights the one they have picked. Tapping a row should select that plan. Without this, users cannot compare plans or choose one before subscribing.

Today B1 holds two helpers, v and d, plus b, the free-subscription screen, which builds its content with I.Nodes.layout and I2.ScreenComponents and ends with a Share button. Nothing renders a single plan. I want a plain static composable next to b that takes the plan (c4.r_2), two flags for selected and current, an I4.c_2 click callback, a modifier, a composer and changed. I could write it as a separate item class like ListItemContent, which implements I4.g_2 over a list and an index. A plan row, though, takes explicit arguments rather than an index, so a static keeps callers simple. I am also adding a small listOf wrapper, u, because callers will probably need single-element lists. I update the header comment to describe c and u.

The row attaches a "click" element to I.Nodes.or(modifier) that calls onClick.m(plan), so the whole plan goes back to the caller. It prefixes the title with "> " when selected, then shows price and period as plan.c + " / " + plan.d, and adds "Current plan" only when current is true. The features in plan.e can be null, so I guard that case. I render each feature with String.valueOf because the element type is loose. Tests should check the selected prefix, that the current label is absent when current is false, that a null feature list draws nothing, and that a click hands over the same plan instance. Where the plans screen calls this row still needs a look.